The UpdateUserSelf mutation and the other generated mutation classes don't match what the Apollo 3 runtime expects of a Mutation. Their Data types are declared as plain operation data, and they provide no root field. They should conform to the Mutation contract so they compile and can be used for normalization and caching like other operations.

Right now UpdateUserSelfMutation implements Mutation<Data>, but its nested Data class extends Operation.Data. It also has no rootField() override. The Apollo 3 Mutation interface probably expects the data type to be Mutation.Data and every operation to expose a CompiledField describing its root. That root is what the normalized cache walks when it reads or writes records. So the class is out of step with the interface it claims to implement. The same gap exists in the sibling mutation classes in both the network and api graphql packages, and those need the same treatment.

The fix is to make Data extend Mutation.Data and to add a rootField() that builds a CompiledField named "data" typed as the schema's Mutation type. I write that type fully qualified because the simple name Mutation already refers to the imported Apollo interface. That type object still needs a check in each package's type folder. The Operation import may become unused. A test should check that the class compiles against the interface and that rootField() reports "data" with the Mutation type.